Two problems in the map's location and branch search. First, when locating ends, the map manager switches GPS off whenever it asked for the location service, even if the user already had GPS on. A user's own GPS setting ends up silently turned off. Second, when a POI search fails, for example with no network, the map shows the markers from the previous search again as if they were fresh results. GPS should be turned off only if locating turned it on, and a failed search should clear the markers.

In the 8080 handler case, `LKLMapabcMapManeger` calls `MapUtil.toggleGps` whenever `locationServiceRequested` is set and GPS is enabled. `startLocating`, though, toggles GPS only when it was off. So a user who had GPS on gets it switched off after a fix. I'll add a package-private `gpsSwitchedOn` flag and set it exactly where `startLocating` toggles GPS on. The handler then checks and resets that flag. I'm not reusing `locationServiceRequested` because it is public and may mean more than the GPS toggle, so repurposing it could break other uses. Resetting the flag in the handler keeps a later locate from switching off GPS that it never touched.

In the search runnable, a `MapAbcException` skips the assignment to `poiResult`. The old result survives, and the `poiResult != null` branch draws it again. Setting `poiResult` to null in the catch sends a failure down the clearing path. The comment there needs rewording to match.

For tests, in `MapTest` I'll enable location before the second `startLocating` and assert that GPS is still enabled after the "failed" outcome. I'll also assert GPS was off before that. The branch-map test's comment about the first visit switching GPS off no longer holds and needs rewording. I'll add a case with no active network: search "银行" again and wait until `branches(map)` is null.